The video model stores server fields under misleading names: the video type sits in "source", the YouTube id in "author", the stream URL in "date" and the title in "category". Code that opens a video reads these, which is confusing and error-prone. The fields should be named for what they hold, without changing playback behaviour.

The click handler that opens a video switches on currentVideo.getSource() to choose between "youtube" and the "server_url"/"local" cases. For YouTube it passes getAuthor() as the id. For server and local videos it passes getDate() as the id and getCategory() as the title. Those values are only correct because the details activity parses "video_type", "video_id", "video_url" and "video_title" into those oddly named setters. The model's comment even says date is kept as text and never parsed, which hides that it is really a URL.

I'm renaming the fields and accessors in WallpaperItem to videoType, videoId, videoUrl, videoTitle, thumbnailUrl, totalViews and categoryName. I'll update the parsing in the details activity and this listener to use the new names. This is a pure rename: the same JSON keys land in the same slots and the intent extras stay the same. I'm not reshuffling title, image or description. Those are still overloaded, and GifItem probably depends on them, so I'll document that in the class comment instead. Every other caller of the old getters still needs a look. Tests should check that favourites keep the video title and id, and that a "server_url" video reports that type.